The sign-up view, and the other account screens next to it, still pull KeyboardUtils from the old util package and build API calls through tracking.NetworkFactory. The rest of the code has moved to the app.util2 helpers and the ApiClient entry point. These screens should use those same helpers, so the old duplicates can be retired without breaking sign-up, login, password recovery or account deletion.

Right now SignUpView imports util.KeyboardUtils and calls NetworkFactory.createPrimaryApi(ApiService.class) in two places. One is sendPhoneCode, which requests a code with the area code and send way taken from phoneInput. The other is verifyCode, which confirms the code. The other account views have the same mix of old and new helpers: LoginView, FindPasswordView, DeleteAccountSmsConfirmView and SetPasswordView. SetPasswordView already imports tracking.ApiClient next to NetworkFactory, and one LoginView still uses util.DeviceInfo where the others use DeviceInfo2. So the replacement already exists, and the old classes are only kept alive by these callers.

The cleanest fix is to swap the imports and the call sites in place. ApiClient.createPrimaryApi takes the same ApiService class and returns the same service. Request arguments, callbacks and enqueue behaviour stay exactly as they are. I'm not adding a shim or re-pointing NetworkFactory, because that would only prolong the duplication. I still need to check that app.util2.KeyboardUtils offers every method these views call, and that no other caller keeps NetworkFactory or util.KeyboardUtils in use. A test should check that sending and verifying a phone code still hit getPhoneCode and ValidateCodeConfirm with unchanged arguments.